In the agenda's week view, tapping the week text opens the week picker, but the wheel does not start on the week that is currently shown. If the user presses OK without scrolling, the agenda jumps to a different week than the one they were looking at. The picker should open at the shown week, and confirming it untouched should keep that week.

The week picker's wheel is a StringPicker, and its setSelectedItem hands the value to pickerView.setSelected. That call probably does not move the wheel's current position to the matching entry, and may not report the selection back. So the dialog opens with whatever item the wheel defaulted to, and the OK button confirms that item instead of the week being displayed. PickerView already offers selectItem(String, boolean), which reads as the way to choose an entry by value and notify the selection. Passing true should route the preset through the same path a user's scroll takes, so the value OK reads matches the wheel. Callers of setSelectedItem elsewhere should still be checked, since they will now see the select listener fire when they preset a value. I should also confirm that selectItem behaves sensibly when the string is not in the list.

The test needs to pin down the round trip. Open MainActivity, go to the agenda tab, and use the view switch popup to pick the week view, matching the entry by the wb_view_week string. Then record txt_week_des and check that it is non-empty. Click its parent to open the dialog and press confirm_tv without touching the wheel. After the looper idles, the text must equal what was shown before.